Search currently checks every item's name and also its three date texts, even when the typed query could not be part of any date, such as a plain word that is no month name. On a large library this is wasted work on every keystroke, and it matters more if Search becomes reachable from the navigation bar. Date texts should only be compared while the query could still be a date. Name matches, digit queries and partial month names like "sep" must keep working.

Right now the filter in `SearchFragment` runs `matchesSearch(current)` on every item in the background coroutine. That does a case-insensitive `contains` on `name` and then, if the name fails, on `dayMonthYear`, `monthYear` and `year`. So a query like "beach" costs up to four substring scans per item, and three of them are pointless unless the query's letters could belong to a month name. I want to make one decision per search: can this query's letters still name a month? I'll put that in a small helper in the utils package that checks against a list of month names. The list probably has to follow the same locale that formats the date strings, which still needs a look. The fragment computes the answer once, next to the captured `current`, and passes it into `matchesSearch`. I prefer this to checking inside the loop, which would repeat the same work for every item.

Inside `matchesSearch`, the date checks need explicit parentheses after `dates &&`, because `&&` binds tighter than `||`. Without them, only the `dayMonthYear` check would be gated. The name check must stay unconditional. A query with no letters, such as "2023", has to count as date-capable so year searches still work. Mixed input like "march 20", a prefix like "mar", and a mid-word fragment like "ber" must also pass. Tests should pin these cases, along with case-insensitivity ("MAR"), rejection of "cat", and a name match still succeeding when the date flag is false.